When a CREATE ROLLBACK SEGMENT statement writes the TABLESPACE keyword in lowercase or mixed case, for example "tablespace rbs1", the handler does not pick up the tablespace names. The segment ends up with no tablespace assigned. SQL keywords are case-insensitive, so these tablespace clauses should be recognised whatever case the user writes them in.

In initTablespaces, every search for the keyword uses String.indexOf("TABLESPACE"), so only the uppercase form is found. The search happens in five places: the first lookup on statement, the while condition on restStatement, and the three lookups that start at offset 10, one in the if condition and two that split off part and the new restStatement. When the keyword is lowercase, the first indexOf returns -1 and the method quietly skips the whole clause. I could uppercase the statement before searching. But then restStatement and part would be cut from the uppercased copy, and Token.cutFirstToken would return uppercased tablespace names, which may not match quoted or case-sensitive names. I'd rather search case-insensitively and keep slicing the original string. A small private static helper built on regionMatches with ignoreCase true returns the same indices indexOf would, just without regard to case.

All five call sites have to switch to the helper, or the loop gets out of step: a mixed-case keyword could be found by one search and missed by another. The helper clamps from at zero and stops at s.length() - token.length(), so a string shorter than the keyword returns -1. The skip value of 10 still matches the keyword length. A test should cover lowercase and mixed-case statements with one and with several tablespace clauses, check that the names keep their original case, and confirm that uppercase statements still work.